LayoutNode in app.core is typed against a local Widget class, so it cannot hold the constraint-layout library's ConstraintWidget objects the solver works with. Nodes should reference library widgets directly, so layout graphs can be built from real ConstraintWidget instances without wrapping or conversion.

Right now LayoutNode stores a final Widget plus start/end, left/right and top/bottom neighbour references, all typed as our own Widget, and the constructor takes a Widget. Since the layout work happens on androidx.constraintlayout.core.widgets.ConstraintWidget, every node would need a parallel object or an adapter. I could introduce an interface that both types implement, but that still means bridging code for something we don't own. It is simpler to switch the widget field, the six neighbour fields and the constructor parameter to ConstraintWidget and import it. The other fields (measured, placed, chain, weight, ratio, count) and the constructor's assignments stay as they are.

Every caller that creates a LayoutNode or reads its neighbour fields has to change too. I still need to check whether anything uses Widget-only members, and whether Widget can go away entirely. A test should build a LayoutNode from a real ConstraintWidget and check that widget, orientation and hasDimension come back as passed.